The parsers under BaseParser have drifted apart and no longer agree on one contract. TopicParser and MediaParser override getPOJOS, writeableObjects and writeObjectsToDB as extensions on their input. They give BaseParser no type argument and use loose types such as List<Any?>, Pair<Any,Any> and MutableSet<String>, so their overrides match nothing the base declares. Every parser should implement the same typed hooks again, so the module builds and the parse–merge–write pipeline behaves the same for all of them.

BaseParser.parseJSON runs a fixed pipeline inside a try. It filters the json keys with getKeys, turns them into POJOs with getPOJOS, collects their ids, loads matches through getObjectsFromDB, merges with writeableObjects, and hands the result to writeObjectsToDB with the emitter. The base declares these hooks with plain parameters, and CourseMapsParser, CatalogContentParser and CoachingMissionNodeParser follow that form. TopicParser and MediaParser instead override receiver-style functions. They extend a raw BaseParser() and declare getObjectsFromDB with MutableSet<String> where the base takes Set<String>, so their overrides line up with no abstract member.

I could rewrite those two parsers back to plain parameters. Their bodies, though, already work on this, first and second. So I'll make the base hooks extensions instead: List<String>.getPOJOS, Pair<List<T>, List<String>>.writeableObjects and List<T>.writeObjectsToDB. The base calls them from inside the class, so its own instance is the dispatch receiver and the call sites read left to right in pipeline order. The three plain-style parsers need only their signatures flipped, plus a local `val keys = this` or `val objects = this` so their bodies stay as they are.

TopicParser becomes BaseParser<Any> and MediaParser BaseParser<Media>. Their receivers tighten to List<String> and the typed Pair, and both getObjectsFromDB overrides take Set<String>. MediaParser can keep List<Media> as its getPOJOS return type, because that is a valid covariant override. Other parsers probably need the same edit and still need a look. A test should feed sample json through parseJSON for each parser and check that the expected rows are written and the Completable completes. It should also check that InconsistentDataException still reaches onError.